On the order confirmation screen, picking a coupon for an item has no visible effect. The order keeps showing the old coupon amount, or none, and the total stays the same. The pick-up-at-shop choice on the address screen has the same problem. Depending on what the main cart holds, the choice can also land on an unrelated cart item, or fail when the index does not exist there. Every coupon choice, including "no coupon", and the delivery choice must apply to the item the user is looking at in the order being confirmed. Otherwise discounts and delivery mode are lost or misapplied at checkout.

Today SupMyCouponActivity receives an item index, pos, and writes its result through SmartComApplication.shoppingCart.getShoppingCartItermList().get(pos). The "no coupon" branch stores a placeholder coupon with type -1 and a zero amount. Type 2 applies only when money reaches getUpAmount; otherwise the screen shows the toast "达不到使用金额" and stays open. Type 1 stores money × (1 − discountPercent). Type 3 stores the voucher value with no minimum check. The calculations are fine. The problem is which cart receives the result.

The index comes from the order screen, and OrderActivity shows the cart held in SmartComApplication.currentShoppingCart, not the general shopping cart. These are probably different objects whenever the order is built from a subset of the cart or from a direct purchase. In that case pos means nothing in shoppingCart's list. The write then lands on a different item, or throws when that list is shorter. Either way OrderActivity never sees the change when it reads its own items back. I considered returning the choice with setResult and letting OrderActivity apply it. But the class comment states that results go straight into the global cart, and ChooseAddressActivity already follows the same pattern. Pointing both writers at the cart the order screen reads is the smaller and more consistent fix.

So every write in SupMyCouponActivity moves to currentShoppingCart. That covers the none branch, type 2 inside its threshold check, type 1, and type 3, and each still sets both setMycoupon and setCouponAmount. The class comment needs updating so it names the cart the order screen shows. ChooseAddressActivity has the same mistake twice: setViewData reads getIsDelivery from the item at pos, and the come-to-shop button calls setDeliveryType(1). Both need the same switch, or the address screen would decide between home delivery and pickup using the wrong supplier. I should also search the rest of the project for other screens that take pos from OrderActivity and still touch shoppingCart.

The edge cases: the "no coupon" choice must still override an earlier coupon on that item. A type 2 coupon below its minimum must leave the item unchanged. pos must always fall inside currentShoppingCart's list, which should hold as long as OrderActivity builds the index from its own list. The come-to-shop branch only writes when pos is not -1, and that guard stays.

A test should open the order screen for an order containing at least one item and choose a coupon of each type. It should check that the item's coupon and amount on the order screen, and the total, reflect the choice, and that the general cart's items stay untouched. It should then choose "no coupon" and expect a zero amount. Finally it should pick come-to-shop on the address screen and check that the order item's delivery type becomes 1.